On the TV manage-profile screen, the profile pane is always placed in the container when the views are set up. The highlighted tab, however, follows whatever tab was stored earlier, so the highlight can point at a tab other than the pane shown. The tab highlight should always match the profile pane shown at setup.

In setupViews the fragment always replaces R.id.container with a new TvProfileFragment, requests focus on textManageProfile, and then calls updateSelectedTab. The comment even says the profile pane goes in "whatever tab is stored". updateSelectedTab probably reads selectedTab from the TvManageProfileViewModel. That value survives on the view model, for example across configuration changes or when returning to the screen. So the highlighted tab can disagree with the pane actually shown.

Rather than making setupViews pick the fragment from the stored tab, I'll keep the profile pane as the fixed starting point. Just before updateSelectedTab, I'll set selectedTab on the view model, fetched through viewModelLazy, to 1, which is probably the profile tab's index. That needs checking against how updateSelectedTab maps the values. I'll also update the comment. A test should check that after setupViews with any other stored tab, selectedTab is 1 and the profile tab is the one highlighted.